The initializer's login routine has several exit paths: user cancel in the login dialog, the progress dialog closed by the user, no model manager registered, and normal success. Each one repeats the same cleanup of the progress dialog and the stored login instances, and the copies already differ slightly. Cleanup should be identical on every path, so a future change cannot leave a stale dialog or stale logins behind.

Right now each return in the routine disposes `mProgressDlg`, sets it to null and clears `mNELoginInstances`, written out by hand each time. The copies have drifted. The final success path wraps the dispose in a null check, while the cancel path and the "no `INEModelManager` for `mNENames[0]`" path call `dispose()` directly. Earlier in the method, `mProgressDlg.getClosedByUser()` is already called without a guard, so the dialog is probably always set by the time any of these exits run. That makes the lone null check look like leftover caution rather than a real case. I'll move the three steps into one private method and call it from all four exits. I'll leave the guard out so every path behaves the same. If the dialog could ever be null there, it would already fail at the earlier calls.

The cancel path inside the login-dialog loop changes order slightly. The logins are now cleared before `dialog.disposeLoginDialog()` instead of after it. `abortLogin` still runs first. I still need to check that `disposeLoginDialog` doesn't read `mNELoginInstances`. A test should run each exit path and assert that the progress dialog is disposed, `mProgressDlg` is null and the login list is empty afterward, along with the expected true or false return.